The embedded go-to action wrapper ignores the status codes returned by its native getters and setters. When a native call fails, the Java side carries on as if it succeeded. Getters return defaults or null, and setters return silently, so a failed attachment lookup looks the same as "no attachment". Every native call on this class should report failure by throwing a PDFException carrying the native status. A failure while building the attachment wrapper should also surface as an error rather than a null. Callers need to be able to tell real absence from breakage.

Today every method in PDFEmbeddedGotoAction first checks that dataHandle is nonzero, throwing PDFException(9999) if not. It then calls a native function and discards the int it returns. For getAttachment and getTarget, a Long holder starts at zero, and if it is still zero afterward the method returns null. For getDestination, a fresh PDFDestination is returned with whatever fields native code filled. isNewWindow returns whatever is in the Boolean holder. The setters validate their arguments, throwing -9 for a null attachment, a zero attachment handle or a null destination, and then call native and return.

The trouble is that a nonzero native status means the holders may never have been written. A zero handle left in a holder after a failure reads as "nothing there". An untouched PDFDestination reads as page 0, mode 0, null params. An untouched Boolean reads as false. For setters, the caller simply believes the value was stored. None of this is distinguishable from a legitimate result.

The fix is uniform. I capture each native return in nRet, and if it is nonzero I throw new PDFException(nRet) before looking at any holder. This pattern keeps the native code as the source of the error number. It fits the existing style of throwing PDFException with an int code. I considered returning null or a default on failure, but that is exactly the ambiguity I want to remove, so throwing is the right choice. For getAttachment and getTarget, the zero-handle-means-null path stays. It now applies only when native reports success, which keeps "no attachment/target" as a valid, non-error outcome.

getAttachment has a second silent path. createAttachment is wrapped in a try/catch that prints the stack trace and leaves ret null. I keep the printStackTrace but add a throw of PDFException(-1) inside the catch. A reflection failure then no longer masquerades as "no attachment". I have no richer code to pass, so -1 is a generic failure marker. The comments above these calls currently say the status is not checked, and I need to update them to match the new behavior. One such comment is in setAttachment.

Edge cases: the argument checks in the setters come before the native call and are unchanged, so -9 and 9999 still take priority over any native status. setTarget presumably has a similar null check before calling target.getHandle(), but I should confirm that. Callers that relied on getters quietly returning null or false on failure will now see exceptions. I should probably look through call sites to see whether any of them need to catch PDFException.

Tests should pin down several things. A nonzero native status from each getter and setter should surface as a PDFException carrying that same code. A successful getAttachment or getTarget that leaves the handle at zero should still return null. A failing createAttachment should throw with code -1 instead of returning null. The existing 9999 and -9 preconditions should still fire before native is reached.